The announcement dialog downloads its image in the background by opening a stream to the URL, but it never closes that stream. Each time the dialog loads an image, a network connection is leaked. The stream should always be closed after decoding, whether decoding succeeds or fails.

In the background task's doInBackground, the code calls new URL(urlDisplay).openStream() and passes the result straight to BitmapFactory.decodeStream. Nothing ever holds a reference to that InputStream, so nothing closes it. If decoding succeeds, or if it throws, the socket and stream stay open until garbage collection, and repeated dialog opens pile them up. The existing catch of Exception logs the error and leaves mIcon null. I want to keep that behaviour.

I'll open the stream as a resource in the try header, so try-with-resources closes it on both paths. This is tidier than a separate finally block that needs a null check and a nested try around close. A failure in openStream or in the URL constructor still falls into the same catch, and the existing comment about null results stays true. A failure in close itself is also caught and logged, and the decoded bitmap is still returned in that case. I need to add the java.io.InputStream import. A test could check that the stream is closed after a successful decode and after a decode that throws.